The main screen's activity is hard to read and review. Names mislead: the list behind the category grid is called an album list, the second bestseller loader is called test(), the update dialog is called a builder, the intent extras are read into str and str1, and the suggestion adapter is called dong. It also carries unused locals, aliases for this and intent, a duplicate menu lookup, and casts that add nothing. Clean this up so that names say what things hold and dead code is gone. What the screen does must not change.

In onCreate, the slider setup copies intent into in1 and reads the extras "slider" and "countslider" into str and str1. The session fallback reuses those same two names for SLIDER and COUNTSLIDER. A local mainActivity is just this, and it is passed to setNavigationItemSelectedListener twice and to CategorySliderAdapter. albumList is typed MutableList<categorySlider> and filled from getCategory1, so it holds categories, not albums. The second bestseller loader is named test(), and the spinner comments refer to it by that name. Nothing is broken. The names simply hide what the code does, and that is the whole need.

I'll rename by meaning. Each slider value becomes slider and countSlider, albumList becomes a category list, and the loop variable that builds each categorySlider is named to match. test() gets a name that pairs it with bestseller1(). Both comments about the shared progress bar and the shared countNext must change with it, or they will point at a function that no longer exists. In bestseller1 the value read from version is called status. It is compared against versionName to decide on callUpdate(), so naming it version makes that check read correctly. In the second loader and in the category callback, status is read and never used, so I drop it rather than rename it. The same goes for the unused query in the search-intent handler and the Share App local that copies packageName into itself. The string template gets the activity property's value either way.

callUpdate's builder holds the result of create(), which is the dialog itself, so I call it dialog. appInstalledOrNot takes a package name, not a uri. Naming the parameter packageName shadows the activity property inside that function, but the body uses only the parameter, so nothing changes. In onCreateOptionsMenu, myitem repeats menu.findItem(R.id.action_search). I want to use searchItem instead, but first I need to confirm that searchItem comes from that same id. It probably does, since its action view is already cast to SearchView just above. getSuggestionsAdapter() probably already returns a CursorAdapter, so the explicit cast is redundant. I should check that getCursor() still resolves without it.

I could keep the mainActivity alias and rename only the odd names, but the alias adds nothing and invites the question of whether it differs from this. The ArrayList casts around subList1 and subList2 go away for the same reason: the fields are MutableList<Album>?, so add through !! works. If the field were null, the cast would fail and so would !!, so behaviour on that path is the same.

One condition narrows. The old check was in1 != null && in1.extras != null, and the new one tests only intent.extras. In onCreate, getIntent() is expected to return the launching intent, so the null half never mattered in practice. Still, I'll watch for platform-type warnings. The 0, 1 and many branches on countslider1 keep their exact shape in both paths.

Since behaviour should not move, the build is the first check. After that, a test should cover slider parsing with extras for counts 0, 1 and 2 and with session values. It should confirm that the update prompt appears only when the server version is not "0" and differs from versionName, that category items still reach the grid adapter, and that tapping a suggestion still sets the query from the Title column.